Throttled click wiring in our data-binding classes is split across several helper classes under different names (ViewBindingAdapters, ViewBindings, ClickBindings). Each one does roughly the same job. The map search item still goes through the old clicks.ViewBindingAdapters helper. It should use the shared throttled-click binding that the other screens are moving to, so tap-debounce behaviour stays consistent and the old helper can go.

In the item binding, the block guarded by dirtyFlags & 0x40L sets throttled clicks on favoriteLayout, workLayout and homeLayout. It does this through ViewBindingAdapters.bindThrottledClick, passing mCallback1, mCallback3 and mCallback2. Those callbacks are fixed listeners, so the wiring runs once and keeps working when the view model is swapped. The only thing to change is which helper is called. Other screens are already being pointed at ViewBindings2.bindThrottledClick in app.binding2, in place of ViewBindings.bindThrottledClick, ClickBindings.setThrottledClick and ClickBindings.bindClickThrottleDebounce. This class should follow, so there is one throttle implementation.

I swap the import and the three calls and keep the same views, callbacks and dirty-flag condition. The text bindings in that block stay untouched. The new helper takes the same (view, listener) argument shape, but it still needs a look to confirm its throttle window matches the old one, or a fast double tap on favourites, home or work could behave differently. A test should check that each of the three layouts fires its own callback, and that a quick second tap is swallowed.